Several dialogs take their texts and callbacks only through a builder passed to the constructor. When the system restores one of them after a configuration change or process death, the app crashes, or at best shows an empty dialog with nothing wired up. A restored dialog should simply close cleanly instead.

SXPMessageDialog has only a constructor that takes a Builder, and it copies title, message, onConfirm, onDismiss and the rest into vals. The fragment framework re-instantiates a restored DialogFragment through a no-arg constructor, so restoration probably fails with an instantiation error. Moving the content into arguments would not work because the lambdas cannot go into a Bundle. So I give the class a no-arg secondary constructor that delegates to an empty Builder(). Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so the empty dialog never stays on screen.

Every property has to tolerate an empty Builder, and onCreateView still runs with those defaults, so I need to check that nothing there dereferences a null field. FanCamShareDialog and SXPBottomSheetListDialog get the same treatment. A test should recreate the host activity while the dialog is showing and assert there is no crash and the dialog is gone afterward.